Activity result handling in AddAddressBottomActivity compares and sets result codes as bare -1 and 0, and relies on a comment to explain what they mean. Several other screens do the same. These result codes should read as the platform's named OK and cancelled results, so the intent is clear without comments and there is less chance of a wrong literal.

In AddAddressBottomActivity, the confirm path and the dto-confirmed path both finish with setResult(-1, intent) after putting "addressData" into the intent. In onActivityResult, the resolutionRequestCode branch tests resultCode against -1 to restart startLocationRequest, and against 0 to show the location-turned-off snackbar. The comment above that branch opens by saying that -1 is RESULT_OK and 0 is RESULT_CANCELED, which means the code does not explain itself. I'll replace the literals with RESULT_OK and RESULT_CANCELED. The class extends BaseActivity, so these are probably inherited from Activity and need no import. The comment's mapping sentence then goes away, and the part about the snackbar's OK button stays.

The values are identical, so behaviour must not change. Any other result code still falls through both checks, as it does today. The same cleanup belongs in DepotActivity, LoginWithEmailActivity, UpdateProfileActivity and FilterRouteActivity. The two fragments, AddressesFragment and RecentAddressesFragment, need an explicit Activity import and Activity.RESULT_OK. A test could check that the returned result code still equals RESULT_OK, and that a cancelled resolution still shows the snackbar.